The drawer setup does not compile. The header config stores the menu item style, section style and header variant as plain integers. The drawer code switches on named styles and variants, and the Java provider builds the config with arguments that do not match. The config needs to carry those choices as real types so the drawer builds and picks the right variant.

DrawerHeaderConfig declares menuItemSelectedViewHolder, menuSectionSelectedViewHolder and drawerHeaderVariant as Int, each defaulting to 1. DrawerFragment does a `when` over viewModel.config.drawerHeaderVariant with DrawerHeaderVariant.DEFAULT, CUSTOM and ESHOP. It also hands the two view-holder fields to NavigationMenuAdapter, which switches on NavigationMenuItemStyle cases such as V2. Integers cannot satisfy either of those, so the fields themselves have to be the NavigationMenuItemStyle, NavigationMenuSectionStyle and DrawerHeaderVariant types, each defaulting to DEFAULT. I prefer that to mapping integers at the call sites, because typed fields keep the `when` checks exhaustive, and a raw 1 gives no clue which variant it means.

SupportEmailProvider is Java, so Kotlin default arguments do not help it. Its current call passes a string and an int, which matches no constructor. It has to pass all five arguments in order: R.attr.secondary, the three DEFAULT values, then the email. That also needs new imports. The adapter's named parameters in DrawerFragment need aligning too. A test should check that createConfig returns DEFAULT for all three fields and keeps the support email.